On the cart payment screen, finishing a payment in the embedded web page can trigger the result handling more than once. The same PagoOk or PagoError page can be processed repeatedly, and the web view may reload the payment URL on recomposition, which can restart the payment page. Also, when processing fails, the screen has an error message ready but never shows it. The payment result should be handled exactly once, the payment page should load only once per URL, and errors should be shown to the user.

Right now the `processUrl` callback that `CartPaymentViewContent` hands to `PaymentWebView` forwards every loaded URL straight to `processUrl`, with cartCode, model and the navigation callback. So every page load reaches the result logic, and if the WebView fires more than once for the same result page, or a redirect lands on it again, the result is processed again. On top of that, the `update` lambda of the AndroidView calls `view.loadUrl(url)` whenever url is non-null. That runs on every recomposition, so any state change in the screen reloads the gateway page, and this probably accounts for some of the repeated result loads.

I'll fix both sides. In the content composable I keep a remembered `resultProcessed` flag. I take the last path segment of the loaded URL with `Uri.parse`, compare it to "PagoOk" or "PagoError" ignoring case, and only call `processUrl` when it is one of those and the flag is still false; I set the flag just before the call. Intermediate gateway pages no longer reach `processUrl` at all, so I need to check that it doesn't rely on seeing them. In the factory I store the loaded URL in the view's `tag`, and `update` reloads only when the tag differs from url. A different URL still gets loaded. Using the tag avoids holding extra Compose state for something that belongs to the view.

`CartPaymentView` already holds `showErrorAlert` and `errorMessage`, but nothing renders them, so I show an `AlertView` when the flag is set and clear it through `setShowErrorAlert`. Tests should check that two loads of a PagoOk URL call processing once, that non-result URLs are ignored, and that recomposing with the same url does not reload the page.